In the download manager, pressing MENU on a row picked with the D-pad does not follow that row's real state. Waiting or downloading rows must show no menu. A stopped row must open its row menu with Delete. Keypad users depend on this.

The menu code checks `((BookItemView) selectedItem).status` for 0 (downloading) and 4 (waiting), and returns early in those cases. The progress handler also writes `item.status = 0` before it sets progress and calls `configItemView(0)`. My guess is that a row's download state is actually kept in `type`, not `status`. Then the early return never fires for a waiting row loaded from the table, and the wrong rows get a menu. I still need to confirm what `status` holds elsewhere in `BookItemView`. I will point both sites at `type`. I could also keep `status` filled in alongside it, but two fields for one state would drift apart. The progress handler has to change as well, so a row that starts receiving progress counts as downloading in the same field the menu reads. The trackball branch is left as it is.

The test should load one waiting row (state 4) and one stopped row (state 3). It moves down with the D-pad and presses MENU on each. It checks that the selected view is the expected row. On the waiting row it expects no lone visible "Delete" entry across the windows. On the stopped row it expects exactly one visible Delete entry.